The act(), asserts() and answer() methods in AAAMockMvc each copy CURRENT.get() into a throwaway local (named "section" in one, "step" in the others) just to call one method on it. Make them read directly and consistently, with no change in behaviour.

Today each of the three accessors runs its TestStepValidator precondition check on CURRENT.get(), then stores CURRENT.get() in a local TestStepImpl and calls act(), asserts() or answer() on it. The local adds nothing, and the name "section" in act() doesn't match "step" in the other two. I'll return the delegated call on CURRENT.get() directly in all three. Folding the validator call and the delegation into a single fetch is the obvious alternative, but the comment says the validator gets the raw value, possibly null, before anything uses it. So the validator keeps its own separate call and stays first.

Behaviour stays the same. CURRENT is still read twice per method, as before, so any null or thread-local handling depends only on the validator, which is unchanged. No other code needs touching. Existing tests for act, asserts and answer, including the cases where preconditions fail, should still pass without edits.